Several test classes each carry their own copy of the same small helpers: emptying and reseeding the per-process database before each test, unwrapping a successful `RepositoryResult` or failing the test, and pumping the Robolectric main looper until a condition holds. The copies have drifted apart in name and shape (`ok()`, `await`, `awaitTrue`), so fixing or tuning one leaves the others behind. Each of these jobs should be done by one shared helper that every test uses, with no change to what the tests check.

Today the wallet repository admin test resets the database in its `@Before` by running `clearAllTables()` and `DatabaseSeeder.ensureSeeded` inside `runBlocking(Dispatchers.IO)`. It unwraps results with a private `ok()` extension that casts to `RepositoryResult.Success` and throws an `AssertionError` reading "expected Success, got …" otherwise. `MainActivityTest` has the same reset code. `EmployeesScreenTest`, `SettingsScreenTest` and `MainActivityTest` each define an identical private `await(what, done)` that idles the main looper in 50 ms steps, up to 300 tries. `ShopDayFixture` has its own private `ok()` and an `awaitTrue` built on `ComposeContentTestRule`. That is one idea copied several times over.

The fixture and some screen tests already import `resetDatabase` from `com.example.ui`, so a shared test-helper home exists. The obvious move is to put the result unwrapper and the looper wait there too, next to the reset, rather than making each class's private copy `internal`. A single home means a change to the timeout or to the failure message reaches every test at once. I'm naming the unwrapper `dataOrFail` rather than keeping `ok`: it says what happens on failure. It also won't clash with any private `ok` that might linger in a file I haven't touched yet. `errorMessage()` stays private in the admin test because only that class uses it.

The `@Before` method becomes an expression body delegating to `resetDatabase(app)`. JUnit needs `@Before` methods to return void, so the shared reset has to return `Unit`. The earlier `runBlocking` body type also deserves a quick check. The reset itself must keep doing the clear and seed off the main thread, the way the old `Dispatchers.IO` wrapper did, because Room refuses `clearAllTables()` on the main thread. Once every call site delegates, the `Dispatchers` and `DatabaseSeeder` imports go unused in those test files and can go.

For `dataOrFail`, I want the same semantics as the old `ok()`: anything other than a `Success` with data fails the test and prints the actual result, so failures stay easy to read. For the shared `await`, I keep the existing signature (a description plus a predicate) so the three screen and activity tests change only their imports. Dropping those copies also frees the two screen tests of the `Looper`, `shadowOf` and `Duration` imports.

Removing `awaitTrue` from the fixture file means any test that called it has to move to the shared `await`, or the build breaks. I still need to search the test sources for remaining callers, and for other private copies of `ok`, `await` or the inline reset in files beyond these. If the rule-based variant's `waitForIdle()` mattered somewhere, that caller may need it added next to the shared helper call.

No production behaviour changes, so the check is that the whole test suite compiles and passes as before. That includes the admin repository cases: first-run manager setup, PIN login, employee edits keeping the PIN, provider add/edit, wallet line add, edit, suspend and archive, and the daily-total reset. A deliberately failing unwrap should still produce a message that names the unexpected result.